Two `SubsequentEstimatedCall` objects from the quay-with-departures fragment compare as equal whenever both are of that type, even if they belong to different service journeys. Equality should distinguish calls on different journeys, so that deduplication, diffing and tests that rely on `equals` work correctly.

Right now `SubsequentEstimatedCall.equals` checks the `this == other` and instanceof cases, then runs three `Intrinsics.areEqual` comparisons of null against null. Those always pass, so any two instances are equal. The class doc says it holds no fields. It does have a `serviceJourney` member, though, and that is exactly what should separate one call from another. The fix is to cast `other` to `SubsequentEstimatedCall` and make the final comparison `this.serviceJourney` against `that.serviceJourney`. I'll leave the two earlier null-vs-null checks alone. The doc comment needs updating to say the class holds only its service journey and that equals compares it. toString keeps reporting fixed defaults, including realtime=false, and hashing still always throws.

`areEqual` handles null, so two calls that both have a null journey still compare equal, and a null journey never equals a non-null one. Whether `serviceJourney`'s own equals is meaningful is something I still need to check. A test should show that calls with equal journeys are equal and calls with different journeys are not. It should also cover the null cases and the self-comparison case.